The comment list presenter no longer builds against the login module, whose `LoginService` now lives in a different package and exposes its provider changes under a different method. The presenter's Rx chains also call operators by unclear one-letter names (`a`, `c`, `d`, `e`) that do not match the RxJava 2 API the project depends on. That makes them hard to read and probably fails to compile. The presenter should build against the current login API and use the standard operator names. Its behaviour must stay the same: login refresh, publish broadcasts, praise toggling and keyboard state.

Right now the presenter imports `LoginService` from `oauth.login` and subscribes to `observeProvider()`. It then chains `.e(view.unbind())`, `.a(AndroidSchedulers.mainThread())` and `.d(new LoginRefreshConsumer(this))`. The RxBus subscription, the praise request in `actionResultStream` and `keyboardStream` use the same kind of opaque calls. The same letter means different operators depending on the argument. `.a(...)` is `observeOn` when given a scheduler, `filter` when given `TargetMatchPredicate`, and `doOnError` when given `PraiseErrorConsumer`. So I have to work out each call from its argument and place in the chain, not from its name. From the arguments I read them as: `e` is `takeUntil`, `d` with a consumer is `subscribe`, `c` with a mapper is `map`, and the bare `d()` on `stateSubject` is `distinctUntilChanged`. The praise request's `toObservable()` becomes `asObservable()`, which the request builder's result probably offers.

For the login side I'll point the import at `oauth.api.LoginService` and use `getProviderStream()`. I won't keep a forwarding class in the old package, because the other comment classes are moving to the new API too. The loaders switch to `getCurrentProvider()`, and the error fallback switches to `ensureLogin`. I'll keep every operator in its current order. `takeUntil` stays after `filter`, and `observeOn` stays before `map`, so `PraiseMapper` still runs on the main thread. `doOnError` only observes the error and still passes it downstream, so callers of `actionResultStream` see failures exactly as before.

Other files in the comment module probably need the same renaming, and those still need a look. A test should pin down three things. First, emitting on `view.unbind()` stops both the login and RxBus subscriptions. Second, a failing praise request triggers `PraiseErrorConsumer` and still ends in an error. Third, `keyboardStream` suppresses repeated identical states.